The Android entry classes, MainActivity and MainApplication, are written against short, meaningless identifiers such as s_2, w_2, z0(), b_2, l_2 and d_2.a. Nobody can tell from them which React Native classes and hooks they use, and the tests depend on the same names. These classes should use the real React Native and RNBootSplash names, with the splash, host and package behaviour unchanged.

MainActivity extends s_2, overrides z0() to return a w_2, builds it with com.facebook.react.defaults.b_2 and a flag from a_2.a(), and calls d_2.a(this, U6.c_2.a) before super.onCreate. In context these are probably ReactActivity, createReactActivityDelegate, DefaultReactActivityDelegate, DefaultNewArchitectureEntryPoint.getFabricEnabled(), and RNBootSplash.init with the boot theme. The test asserts getThemeResId() equals R.style.BootTheme, so U6.c_2.a is likely that style. I will write R.style.BootTheme directly rather than keep an unclear constant.

The order matters. Splash init must stay before super.onCreate, and I keep the comment that explains why. This has to land together with MainApplication, where y_2, N_2, A_2, l_2, f_2 and d_2.d become ReactApplication, ReactNativeHost, ReactHost, PackageList, DefaultReactNativeHost and DefaultReactHost. The app package b_2 moves into the app's own package as MediaStorePackage. The test should keep checking:
- the BootTheme id,
- component "LcConnect",
- fabric on,
- bundle "index",
- developer support off,
- new architecture on,
- MediaStorePackage appended right after the autolinked packages,
- MediaStoreModule registered.

Other references to the old names still need a look.